The collection feature's sections have no analytics tracker available in their DI scope, so their actions, errors, item clicks and screen views go unreported. Each collection scope should get a tracker that forwards these events to the app's analytics.

Right now CollectionFeatureImpl depends on NetworkLibraryApi, ConfigModule and AuthCompatFeatureImpl. Its definitions register the QualeNoViewModel and interactor pieces through a ScopedInstanceFactory, and nothing in them provides an AnalyticsTracker. Anything in the collection sections that asks for one therefore has nothing to resolve to. I'm adding an adapter, CollectionAnalyticsTracker, that implements AnalyticsTracker on top of the app's tracking.AnalyticsTracker. It sends one named event per call through logEventPairs.

For the adapter's constructor to resolve, AnalyticsLibraryModule has to be among the feature's dependencies. It probably supplies the event tracker, though that still needs a check. I'll bind the adapter with builder.scoped instead of a factory or single. That gives one instance per scope, which matches how the feature already caches its other definition per scope. A test should resolve AnalyticsTracker twice in one collection scope and get the same instance, get distinct instances across two scopes, and check the event names and parameter keys that reach the underlying tracker.